The date/time picker dialog offers values that do not exist. The day wheel always runs to 31, even for months with 30, 29 or 28 days, so a user can pick dates such as February 30. The hour wheel runs from 1 to 24, which does not match the 24-hour clock used for the initial value. Midnight (hour 0) cannot be chosen, and 24 is offered although it is not a valid hour. Please make the wheels offer only real days for the selected month and hours 0 through 23. That keeps users from producing invalid or shifted timestamps.

Right now every layout in DateTimeDialog that builds a day QNumberPicker sets its range to 1..31 with a fixed upper bound. The hour pickers in the HOUR_MINUTE case and in the later combined day-and-hour case are set to 1..24. The initial values come from the Calendar `c`: day from DAY_OF_MONTH, hour from HOUR_OF_DAY. HOUR_OF_DAY runs 0..23, so at midnight the value 0 falls below the picker's minimum of 1. Also, 24 is selectable but is not a valid HOUR_OF_DAY. The day bound of 31 lets users pick days the month does not have.

The fix is to derive the day maximum from `c.getActualMaximum(Calendar.DAY_OF_MONTH)` in all three places where a day picker is created. That method accounts for month length and leap years, so it beats any table I could hand-write. For hours I shift the range to 0..23 so it matches HOUR_OF_DAY directly and needs no offset on either read or write. I'm not relabeling to a 1..24 display. That would mean translating in both directions and would still mislabel midnight.

One caveat: the day maximum is computed only once, when the picker is built. If the year or month picker changes afterwards, the day bound stays at the original month's length. That probably needs a value-change listener on those pickers to recompute the bound. I should check how the dialog assembles its result to see whether that matters here. Tests should pin down that a February in a leap year gives 29 and in a non-leap year gives 28, that a 30-day month caps at 30, and that a calendar set to 00:xx shows hour 0 with 23 as the highest choice.